The download service in our Android app has two problems. When it is given an empty download URL, it shows an error notification, but the caller's callback never hears that the download failed, so callers can wait forever. The progress, success and error handlers can also crash when the notification manager is not available. Callers need a failure report every time, and the service should not crash.

In DownloadService, the method that starts a download stores the callback. If the URL is empty, it calls showErrorNotification("下载路径错误") and returns, and the callback is never told. Whoever started the download gets neither onSuccess nor onFailure, so I'll call callback.onFailure with the same message before returning, guarding against a null callback. The progress, success and error handlers all use notificationManager directly. The success and error handlers call cancel(10), and the progress handler updates notificationBuilder. If notificationManager is null, which may happen if notification setup didn't run or failed (that still needs a look), each of these throws.

I'll add null guards there rather than restructure setup. On progress, the callback still gets the percentage first, then I return early if there is no manager, so the notification builder is left alone. On success and error, only the cancel is skipped, and the callback notification still happens. Tests should cover three cases: an empty URL causes exactly one onFailure with that message; a null callback with an empty URL doesn't crash; and progress, success and error with a null manager still reach the callback.